When printing a receipt to a Bluetooth printer fails, because the connection cannot be made or the write breaks partway, the Bluetooth socket is never closed. The failure is reported, but the connection is left open. Later print attempts, or other apps trying to reach the printer, can then run into trouble. A failed print should release the connection just as a successful one does.

The print routine runs on Dispatchers.IO. It gets the adapter, looks up the remote device by address, creates an RFCOMM socket with SPP_UUID, cancels discovery (ignoring a SecurityException), connects, writes, and calls socket.close() only on the success path before returning Result.success. The socket is a local val inside the try block, so the catch block that turns any Exception into Result.failure cannot reach it. An exception thrown by connect or by the write therefore leaks the socket.

I'll move the socket declaration above the try as a nullable var and assign it inside the try. The catch block can then call socket?.close(), wrapped so that an IOException from close doesn't hide the original error; that error is still what Result.failure returns. The null check covers failures from getRemoteDevice or socket creation, where no socket exists yet. I'm keeping the explicit close on the success path rather than switching to use{} or finally, because the return structure stays as it is and the change stays small. This file also needs imports for BluetoothSocket and IOException. A test should show that a connect or write failure still closes the socket and still returns the original exception as the failure.